Some screens built on our base activity need to draw edge to edge under the status bar. The base activity always keeps content clear of the status bar, with no way to opt out. Below Android 15, the window does not extend under the system bars. There is also no easy way to put a tinted backdrop behind the status bar area, so these screens look inconsistent across Android versions.

NewBaseActivity holds an addTopMargin flag that setContentView(View) uses to keep content below the status bar, but subclasses cannot change it. I'll expose a setter for that flag rather than having each screen undo the margin after layout. From Android 15 the system enforces edge to edge, so earlier versions need an explicit opt-in. I'll gate a WindowCompat.setDecorFitsSystemWindows(getWindow(), false) call on SDK_INT below VANILLA_ICE_CREAM so newer devices are left to the system. That constant needs a compile SDK new enough to define it, which still needs a check.

For the backdrop, I'll insert an ImageView at index 0 of android.R.id.content so it sits behind the real content. It uses FIT_XY and the given colour filter, with its height cast from a float pixel value. ImageView, ViewGroup and WindowCompat imports need a look. A Robolectric test should check two things: the layer is the first child with the requested height, and decor fitting is turned off only on older SDKs.